The struct decoders call nested decode entry points by a single-letter name, `e`. This makes the code hard to read and out of step with the descriptive `decode` name. The nested struct fields (icon, badge, image, action icons) should be decoded through the `decode` entry point on `BitmapN32`, and the same should hold in sibling decoders.

In `NotificationResources`, each pointer field comes from `decoder0.D(offset, true)`: `icon` at 8, `badge` at 16, `image` at 24. Each resulting sub-decoder goes to `BitmapN32.e`. The `actionIcons` loop does the same per element, at `8 * i1 + 8`. The name `e` is unclear and says nothing about what the call does. Related decoders such as `BackgroundFetchService_Internal` move to calling `decode` on `BackgroundFetchOptions`, `BitmapN32`, `Size` and `BackgroundFetchRegistration`. This file should match them.

I only rename the call target. The offsets, the `true` nullability flags and the array slot arithmetic stay exactly as they are, so decoding behaviour should not change. The change depends on `BitmapN32` exposing a static `decode(Decoder)`. I still need to confirm that it exists, and check for any callers of `e` that remain, such as the `FetchApiRequest.e` call in the fetch params. A round-trip test would lock this in. Encoding a `NotificationResources` with all three bitmaps null plus several action icons, then decoding it, should give back the same fields.